Axiom2 subscribers route ISAPI failures to several different static error handlers, and some constructors still pass extra base-class arguments. Error reporting should go through one shared service, and construction should use the plain waiting-view form, so failures behave the same across screens.

MainPresenterSubscriber2 calls super(view, false, 2) and, in onError, already resolves Axiom2Service through ARouter to call getISAPIError(e). It then hands the real reporting to the static IsapiErrorHandler.handleISAPIError(e, this.view, this.showError). Sibling subscribers do the same job through IsapiErrorHandler, ISAPIErrorHandler or ErrorHandler2, so the behaviour depends on which class a subscriber happens to import. I am routing reporting through the base class's axiom2Service.handleISAPIError with the same three arguments, so this subscriber matches the others. I am also dropping the extra constructor arguments in favour of super(view).

The harder part is the surrounding set. USSDSubscriber, RemoteCtrlSettingSubscriber, UsersByTypeCallback and RebootDeviceSubscriber move to the same call, and WiredNetworkSubscriber already uses it. Several need their waiting view kept as a private property, or non-null Throwable signatures, to compile. SignalTestPresenter currently passes device and detector ids, and it switches to view and showError. A test should check that onError still reaches the service with this subscriber's view and showError flag. I still need to confirm that the one-argument super keeps the old defaults that false and 2 supplied.